When the reset-passcode cancel action and the SMS enter-code action need the Wi-Fi-disabled screen, the code relies on a never-taken dummy throw just to keep its ClassNotFoundException fallback to the error screen legal. Clean this up so the fallback is reachable and still leads to ErrorActivity.

Right now, when NuboParams says wifiDisable and ConnectionState.state is not 2, ResetPasscodeCancelListener re-enables the cancel button. It then passes WifiDisableActivity.class straight to GeneralUtils.openScreen. A dummy `bol` flag that is always false guards a `throw new ClassNotFoundException()`, and its only purpose, per the comment, is to keep the catch block compiling. That catch logs and falls back to ErrorActivity, but it can never run. The simplest option would be to delete the try/catch, but that would drop the ErrorActivity fallback. Instead I'll resolve the screen with Class.forName("com.taldalio.login.WifiDisableActivity"). That call really can throw ClassNotFoundException, so the handler becomes meaningful and the dead code goes away.

The same pattern sits in SmsEnterCodeClickListener, so I'll change it the same way. The exact class name string matters: a typo would silently send users to ErrorActivity. A test should pin down that the lookup resolves, so the wifi-disabled condition opens WifiDisableActivity rather than the error screen.